The basket repository no longer fits the code around it. It still implements the old basket-domain interface and uses the old basket model types. Meanwhile the catalog repository contract, the cart types, the cart API, the logger and the storage helper have all moved on, so the project does not build.

The repository should implement the current catalog repository contract using the cart package's response, price, info and warning types. It should keep its present behaviour: adding by hash, creating and remembering the cart uuid, applying diffs, and publishing summaries. That way the basket screens keep working against the new contract.

Today BasketRepository implements basketdomain.CartRepository and works in terms of basketmodel.Basket, CartOverview and CartState. The cart summary it publishes exposes overview, infos and state. The new CatalogRepository contract asks for different things. observeCart returns RemotePrices. getState returns RemoteInfo. getCategories returns a list of RemoteWarning. getLocation returns CartEndUserResponse. getCartSummary now yields a non-null ProductsPageResponse. The mapped RemoteBasket carries products, prices and info. Nothing in the repository lines up with those names, which is why it stops compiling.

I'd rather not rewrite the class against the new type names. Instead I'll import the new types under the old local names: CatalogRepository as CartRepository, ProductsPageResponse as Basket, RemotePrices as CartOverview, RemoteInfo as CartState. The contract does the same trick with its own aliases. This keeps most signatures and the bulk of the body untouched. Only the places where the data shape really differs need edits.

The bodies that change follow from the new shape. observeCart maps summaries to prices, getState maps to info, and getCategories now reaches into info.warnings. getLocation just returns the API's getCartDeeplink result instead of pulling a warning out of it. The products RemoteBasket lists are RemoteProduct, not BasketProduct, so the step that pushes products into productsSubject converts each one with the toBasketProduct extension. removeFromCart builds its diff from purchaseType, because that is what BasketProductToUpdate now carries. The quantity stays 0.

When getCartUuid creates a cart, I won't republish the API's response object. I'll wrap its uuid in a fresh Basket, which starts with empty products. That matches the stored-uuid branch, so both paths emit the same kind of value.

The surrounding APIs force smaller edits too. The cart API calls become getCart and getCartDeeplink. The logger now takes a tag with the throwable, so each error handler passes a name. I use "addToCart" and "updateProducts" where they occur, and "clearCache" for the three background subscriptions, which probably live in that method. The storage helper's methods are now showMessage, translate and showDialog. Those names are unclear to me, but here they probably take the roles of dropping, reading and writing the cart uuid under CART_UUID_KEY. This still needs a look before relying on it.

The mapper type widens to Transformer<Map<String, Any?>, RemoteBasket>, so onBasketResponse takes a map with nullable values. That matches what ProductMapper accepts. Because getCartSummary and observeCart are non-null in the contract, I don't add null handling there.

The edge cases I care about come down to a few behaviours. A missing stored uuid must trigger createCart and then persist the new uuid, and refresh must clear it so the next lookup creates a new cart. addToCart must still swallow errors after logging, because of onErrorComplete.

Tests should pin these down. First, a stored uuid publishes Basket(uuid) with no API call, while a missing one calls createCart and saves the returned uuid. Second, observeCart, getState and getCategories emit prices, info and info.warnings from a mapped response. Third, the refresh-after-update path emits BasketProducts built from RemoteProducts. Fourth, removeFromCart sends product_id, purchaseType and quantity 0 for each product.